When another app places a call on a phone with several SIMs and no default, the test host runs the redirection service before any SIM is chosen. It hands the service a guessed account instead of the SIM the dialer picks. The host should let the SIM be chosen first, then give the redirection service that chosen SIM, as telecom does.

Today RedirectionHost, when the app holds the call-redirection role, picks an initial account up front. That is the user's default, or else the first call-capable account. It runs LcrRedirectionService on that account and only then, if no account results, hands the call to CallHost.otherAppCall to wait for a SIM. The order is wrong for multi-SIM phones without a default, because the service never sees the SIM the user picks. I'm reordering it. If there is no account and not exactly one SIM, the call waits in STATE_SELECT_PHONE_ACCOUNT, marked to redirect once chosen. takePlacedCalls then runs the redirect on the chosen account. After that the call either ends (cancelled) or goes to dialing. With a single SIM, it is used directly.

otherAppCall now takes a redirecting flag. That is why this test passes false: its least-cost-routing role state is not what it exercises here. Tests for the redirecting path should check that the service receives the SIM tapped in the chooser, and that a cancelled result ends the waiting call.